The ad wrapper classes that extend the shared ad base each reach for the same three pieces of state under different names. Depending on the class, the ad unit identifier is `adCode`, `slotId` or `posId`, the callback is `adListener`, and the log tag is `tag`. Every subclass, starting with the full-screen video wrapper, should read these values under one consistent set of names, matching what the base class is meant to provide. That way a value set once on the base is the value every wrapper logs, loads with and notifies.

Right now the full-screen video wrapper exposes a long run of static accessors, such as `getCloseListener`, `getTag`, `getAdCode`, `getSlotId`, `getShowAdCodeLog` and `getErrorTag`. Anonymous callbacks probably use them to reach the wrapper's state. Each one records a start time, reads one field off the wrapper, computes the elapsed time, and prints only when that exceeds 1708589847200L, which never happens in practice. Each then returns the value. The reads go to `adListener`, `tag`, `adCode` and `slotId`. `BaseSplashAd` and `GdtNativeAd` follow the same pattern with `posId` as a third spelling of the identifier.

The underlying problem is that the identifier, the listener and the log tag are one concept each, yet they are spread across several field names. `adCode` and `slotId` are read side by side in this one class, as if they were separate values. The sibling classes I'm touching, `NativeAdLoader`, `BaseSplashAd` and `GdtNativeAd`, are moving to `listener` and `codeId`. `BaseSplashAd` and `GdtNativeAd` already read `logTag` for their debug logging. So the shared names are `listener`, `logTag` and `codeId`, and this wrapper has to read those instead of its own spellings. Otherwise it either stops compiling against the base or reads a field that nothing assigns.

I'm keeping the accessors themselves and only retargeting the field each one reads. I could fold the duplicate getters into a few, since `getCloseListener`, `getLoadListener`, `getSkipListener` and the rest all return the same listener. That would mean touching every anonymous callback that calls them, and it widens a rename into a restructuring. The timing wrapper and the unreachable print branch stay exactly as they are. Their behaviour is not what this work is about.

The case I need to think about is the merge of `adCode` and `slotId` into `codeId`. If those ever held different values in this wrapper, anything that relied on the difference would change, for example a log line built from `getShowAdCodeLog` or the identifier handed to a load call. I should check where each was assigned before. If both came from the same constructor argument, the merge is harmless. `getErrorTag` returns the identifier rather than a tag despite its name. It read `adCode` before and will read `codeId` now, so its meaning carries over unchanged, even though the name is confusing.

Beyond this file, the base class presumably declares the fields under the new names, and every other subclass that read the old names has to move at the same time. Any remaining reference to `adListener`, `tag`, `adCode`, `slotId` or `posId` through a wrapper instance will fail to compile. That failure is useful: a full build is the fastest way to find what's left. I also need to check that no subclass still declares its own field under one of the new names. A duplicate field would hide the base field and quietly split the state again.

A test should build the wrapper with a known identifier, listener and log tag, and then check three things. Every identifier accessor (`getAdCode`, `getShowAdCode`, `getSlotId`, `getSlotIdForSkip`, `getShowAdCodeLog`, `getErrorTag`) returns that identifier. Every listener accessor returns the same listener instance. Every tag accessor returns the log tag. The same three checks are worth repeating for the native and splash loaders, so that a value set once on the base is seen identically by each wrapper.